Parts of the game canvas code are hard to read and easy to break. Images are centred with a bare anchor value of 3. The theme grid loop is bounded by a constant whose name talks about wipe rows rather than themes. The countdown cap repeats the literal 20 instead of naming the default time. Leftovers such as subtracting zero, adding zero to a start index and concatenating an empty string add noise. Please tidy these so the intent reads directly from the code, with no change at all to what players see or how timing behaves.

There are several small spots in the canvas where the code works but does not say what it means. The logo, the explosion frames and the fuse frames are drawn with an anchor of 3. Three is the MIDP value of Graphics.HCENTER OR'd with Graphics.VCENTER, so the image is centred on the given point. A reader has to know that encoding to follow it, and the logo code centres on half the screen width and height, which only makes sense once you know the anchor means centre. I want to write the two named flags so the value stays 3 and the meaning shows. The background draw with anchor 20 is the top-left case. I am leaving it as it is in this pass, though it could get the same treatment later.

The theme grid loop runs k from 0 while k is below GameConfig.wipeRows. The body treats k as a theme cell and pushes cells 1 and 4 down 20 pixels, so the bound really counts themes, and the constant's name points at an unrelated wipe effect. I will rename the constant in GameConfig to themeCount and keep its value at 6, then update this loop. Before renaming I need to search the project for any other uses of wipeRows, because each one has to move with it. If some other use really is about wipe rows, the rename would be wrong there, and that spot would need its own constant instead.

The countdown logic in the percent-bonus block caps GameData.countdown at 20 in four branches. That 20 is the timer ceiling. I believe GameConfig.defaultTime is that ceiling, but I still need to check its value. If it is not exactly 20, swapping it in would change gameplay, and that is not allowed here. The step thresholds 17, 13 and 8 stay as literals. They are tied to the 20 ceiling through the increments of 3, 6 and 10, so if defaultTime ever changes they will not follow it. That is worth a comment or a follow-up, but it is not part of this cleanup.

The rest is pure noise. Both places that compute GameData.scrollStep subtract 0 from GameConfig.maxWidth before dividing by 15. The help text loop and the high-score loop both start n at 0 plus GameData.scrollLine. The stage summary label builds GameData.texts[23] + "" + str. In the label, str is already a String, so dropping the empty string gives exactly the same text. Integer division without the zero also gives the same result, for example 150 / 15 is still 10 as the nearby comment says.

I am not extracting helpers or adding new constants for the centre anchor, because the Graphics flags already have the right names. Keeping the edits local makes it easy to confirm that nothing moves. Rewriting the countdown as a general formula would be tidier, but it risks small differences at the boundaries, and the four branches already step differently. Given the request that behaviour stay identical, I am only naming the cap.

For tests, mostly I want to pin down that nothing changes. The logo, explosion and fuse images should land at the same centred pixels. The theme grid should still draw six cells, with cells 1 and 4 shifted down. scrollStep should equal maxWidth / 15. The stage label text should be unchanged. The help and high-score lists should start at scrollLine. On the countdown, a test should check that it never exceeds 20 in any branch and that the small-gain branch still adds one below the cap. That test only proves equivalence once defaultTime is confirmed to be 20.